Logging in the upload wrappers and uploaders goes through several inconsistent accessors. One file uses `UgcDependencies.instance.logger`, another `UgcDependencies.locator.getInstance()`, and another `locator.instance()`. Each calls `logError`/`logInfo`. Every call site, including the video uploader wrapper, should go through the single dependency entry point and its logger, so the module has one uniform way to reach shared services.

In this wrapper, three failure paths log through `UgcDependencies.instance.logger.logError`. They are the missing cookie, the auth fetch throwing from `AsyncStringProvider`, and no network at start. The sibling image wrapper uses the same lookup, and the image and video uploaders use other spellings of it. I am moving all of them to `UgcDependencies.get().getLogger()`. Errors go through `aLogE` and info goes through `aLogI`, so the access path is uniform. I keep the "ugc_upload_server" tag and the message text unchanged. The missing-cookie message in this file still says "tt_image" even though this is the video wrapper. I am leaving that alone, because the change is about the accessor and not the wording. The control flow around each log stays the same: `onFailure`, `listener.onError`, and the early `return false` calls are untouched.

Other files change alongside this one. Coroutine dispatchers also move to `getDispatchers().getIoContext()`/`getMainContext()`. The video uploader previously used `background()` and now uses the IO context, which is probably meant to be the same pool but still needs a look. The old accessors probably need removing once nothing references them. A test should check that each failure path still logs an error under the same tag and still triggers its failure callback.